The recorder only produces AAC audio in .m4a files, but the format setting also offers OGG, so choosing it cannot give a real Opus-in-OGG recording. The live level meter on the home screen is also unreliable: quiet or negative samples can come out with wildly wrong values, so the bar jumps around instead of following the voice. The encoder should accept a codec and container chosen by the caller, keeping AAC in MPEG-4 as the default, and report a correct peak level to the home screen in a form it can read.

Right now AudioEncoder hard-wires MIME_TYPE in both the MediaFormat and the createEncoderByType call, and always builds its MediaMuxer with MUXER_OUTPUT_MPEG_4. The recording service picks between mp3, m4a and ogg from the preferences, and mp3 presumably goes through the jump3r path, but for ogg there is no way to ask this encoder for anything other than AAC in an MPEG-4 box. That is the missing piece.

I want to keep the existing three-argument constructor working exactly as before, since the m4a path and any other callers rely on it. So the mime type and output format become fields that default to MIME_TYPE and MUXER_OUTPUT_MPEG_4, and a second constructor takes them explicitly and delegates to the first for bitrate, sample rate and channels. prepare then uses the fields instead of the constants. I prefer this over a subclass or a separate Opus encoder because the feed loop, the muxer handling and the stop logic are identical for any codec MediaCodec can handle. The class comment should say it now covers other codec and container pairs such as Opus in OGG. The caller decides which pair is valid; an Opus encoder and the OGG muxer format depend on the device's API level, and the class already suppresses NewApi, so the service probably needs to guard that choice.

The meter problem comes from bytesToShort. It ORs b2 shifted left by 8 with b1, but b1 is a signed byte, so any low byte of 0x80 or more sign-extends to all ones in the upper bits and clobbers the high byte. Many samples come out as small negative numbers, and the peak taken in the loop is wrong. Masking b1 with 0xff fixes the little-endian conversion without touching anything else.

The level is sent to HomeFragment.uiHandler as message 6 with a boxed Float today. I want it to go out as a double array holding the amplitude, matching how the service posts its timer tick as an array. The handler in HomeFragment that reads message 6 has to cast to the new type, so that code still needs a look; otherwise it will throw a ClassCastException on the first buffer.

A test should pin down the conversion: PCM whose low byte is at or above 0x80 must give the true signed sample, and the reported peak for a known buffer must match. It should also check that a message 6 carries a double array. For the format choice, the test should probably confirm that picking ogg makes the service build the encoder with the Opus mime type and the OGG output format and write a .ogg file, while m4a still goes through the default constructor unchanged.